Pressing Enter in our custom keyboard text field triggers the Enter handler twice: once when the key goes down and once when it comes up. A single press should notify the listener once, so callers that submit a message don't act on it twice.

Right now the OnKeyListener installed in the EditTextKeyboard constructor checks only that keyCode is KEYCODE_ENTER. Android calls onKey for both ACTION_DOWN and ACTION_UP, so every Enter press runs the block twice. It recomputes hasText, then calls keyboardListener, which probably sends the current text (or null when the field is empty). The existing comment even admits that onEnterPressed can fire twice. The fix is to also require event.getAction() == ACTION_DOWN. That way the listener fires as soon as the key goes down, which is what users expect, and the matching key up is ignored.

I could filter on ACTION_UP instead, but key down feels more responsive. It also avoids a missed press when the field or focus changes before the key comes up. Long presses that repeat key down events would still fire more than once. That is probably fine, but I should keep it in mind. I'll update the comment so it matches the new behaviour. A test should send a down event and then an up event for Enter, and check that the listener is called exactly once.